In the update-checker screens, the fields for the loading status label and the player photo are named `txt` and `iw`. From those names alone a reader cannot tell what each view is for. The fields should get names that say what they hold. The naming should match between the web update checker and the regular update checker, and behaviour must stay exactly the same.

UpdateCheckerWebActivity keeps a TextView `txt`, bound to `loby_status_txt_uc`. In onCreate it gets the bold Alicem typeface and the "İçerik yükleniyor" message. There is also an ImageView `iw`, bound to `loby_my_img_uc`, which loadPlayerImg passes to PlayerPhotoLoaderUtils.loadMyPhoto. The names say nothing about purpose, so I am renaming them to `status_txt` and `my_img`, following the layout ids they bind to. I am not adding comments or extracting helpers, because the point is only clearer names at the declaration and at every use.

This is a pure rename. I have to update the field declarations, the assignments in onCreate, the setTypeface/setText calls and the loadMyPhoto argument in this file. Any other reference in the rest of the class probably needs the same update. Before finishing I still need to search the class for stray uses of `txt` or `iw`. UpdateCheckerActivity has the same fields, and its onCancelled handlers set "İçerik yüklenemedi", so I rename the fields there too to keep the two classes consistent. There is no behaviour to test beyond a successful compile. A quick manual check that the status text and player photo still show on both screens is enough.